CryptoVOP sets up its tracer by looking up its own class by a hard-coded name string. It caches the result in a package-visible static field and uses a helper that rethrows as NoClassDefFoundError. This is noisy and fragile: a rename or package move would silently break the string. The class should reference itself directly.

Right now ctracer is built from a ternary. It checks the static cryptoVOPClass field, and if that is null it fills the field by calling classForName with the fully qualified name "com.velnetia.opencard.service.op.vop.CryptoVOP". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that boils down to obtaining CryptoVOP's own Class object. A class literal gives the same object, checked at compile time, with no string to drift and no checked exception to wrap. So I'll pass CryptoVOP.class to the Tracer and drop both cryptoVOPClass and classForName.

Both members are package-private statics. I should search the package to make sure nothing else calls CryptoVOP.classForName or reads cryptoVOPClass before removing them. The same pattern sits in the OP200, OP201, VOP factory and VOP200/211 service classes. I'll convert those consistently, adding imports where a class now refers to CardServiceVOPFactoryCore by literal. A test only needs to confirm that CryptoVOP initializes and its tracing still works.